The Javadoc comments on the test methods begin with "Job N:" labels, such as "Job 14:" on DialogsTest.tip and "Job 1:" on MainThreadTest.startShowsTheGame. These numbers refer to some external work list that nobody reading the tests can see. The numbering is also not unique, since two tests both say "Job 1" and two say "Job 4". The prefixes should go, so that each comment just describes what its test checks and reads on its own.

Right now every test comment in DialogsTest, and in MainThreadTest, ExtraTest, ViewsTest and GameLogicTest, opens with a "Job N:" tag and then a short summary of the behaviour the test pins down. The summary is the useful part. The tag points to a plan that lives outside the code, so a maintainer can't follow it. It also implies a one-to-one mapping that isn't there: startShowsTheGame and startWithTheLogo both claim Job 1, and pauseAndResume and pauseInTheOpeningQuits both claim Job 4.

I'm only dropping the prefix and capitalising the first word of what follows. "Text, three buttons…", "The day's ad image…" and "JavaScript on…" keep their wording unchanged. In the "Http, https and tel" line the capital is just the start of the sentence. I'm not renumbering the tags or moving them into test names. Renumbering would keep the outside reference alive, and renaming methods would touch every test runner report for no gain. Comments that begin with an identifier stay in that identifier's case: rsSaveImei stays lowercase, and PersonView and Util keep theirs.

Nothing in the test bodies changes, so assertions and setup are untouched and the tests should behave exactly as before. Probably other test files carry the same tags, so I'll grep the test tree for "Job " to catch any I miss. No new test is needed. A quick compile and run of the suite is enough to confirm that only Javadoc text moved.